In the file-select screen's image grid, the view holder's binding method is named `bind5`. The name is unclear and hides what the method does. It should carry a plain, conventional name so the adapter code reads clearly. Behaviour must stay exactly the same.

`ImageViewHolder` in `FileSelectActivity` exposes `bind5(item: ImageMode?)`. It stores the item in `image`. When the item is null, it treats the tile as the camera tile, showing the empty view and hiding the selection badge. The adapter's `onBindViewHolder` calls it with `getImageAt(position)`. The `5` suffix tells a reader nothing. It reads like a leftover variant, and someone might go looking for other numbered bind methods. Renaming it to `bind` matches the usual RecyclerView holder convention and says what it does.

This is a pure rename. The signature and body stay the same, including the null camera-tile branch. The only call site here is `onBindViewHolder`, and it gets updated. Other places in the project might call `bind5`, so a project-wide search is still needed, and the compiler will flag any that are missed. No behaviour test is needed. The existing build and any UI checks should pass unchanged, with the camera tile still showing the empty view for a null item.